The self bank account screen no longer lines up with the shared helpers the rest of the app uses. Its setup call and the calls it makes to read the logged-in member's mobile number and SMS password use names that the common base activity and the status holder do not go by, so the screen probably does not build alongside the other activities. Saving a bank entry, loading the bank list and loading saved entries must keep sending the same credentials and request bodies, using the same helper names as the other screens.

Right now the activity's onCreate sets the layout and then calls initScreen() before wiring up selectBank, selfBankLink and the other views. Three requests build SOAP bodies from the member's credentials. AddMemberSelfBank sends AMSB with bank id, branch, account number, IFSC, account type, name, UPI id, the UPI flag and AUTONO. GetBankList sends GBL with TYPE 12. GetMemberSelfBank sends GSBL. All three read credentials through StatusHandler.getMobileNumber() and StatusHandler.getSmsPassword().

The neighbouring activities are being aligned to one set of names. Wallet transfer moves from SessionData to StatusHandler and reads getMobileNo() and getSmsPwd(). The top-up list swaps its own setup method for initViews(). The QR screen switches to BasePage.isNetworkConnected. So the status holder's accessors are probably getMobileNo and getSmsPwd, and the base activity's setup hook is probably initViews. This screen still calls the old names and will not resolve against them. I still need to confirm that StatusHandler and BaseActivity declare exactly those methods before I rely on them.

I could add getMobileNumber and getSmsPassword back to StatusHandler as thin aliases and leave this file alone. I won't. That leaves two names for the same value, and the other callers already use the short ones. Renaming the call sites here keeps one vocabulary across the activities. The same goes for initScreen: the base layout setup should go through the one hook the other screens call, not a second entry point.

The change should not touch anything else in the requests. Branch, account number, IFSC, account type, account name and UPI id still pass through TextUtils.htmlEncode. AUTONO stays "0" until a saved entry is picked, as the comment says. The endpoints, content type and envelope method names stay as they are. Wallet transfer calls trim() on the credentials, but this file never did, so I won't add trimming here. Doing that would change the bytes sent and is a separate decision. The initViews call stays in the same place in onCreate, after setContentView and before the findViewById calls. I need to check whether initViews does the same work initScreen did, such as the toolbar or drawer setup the base activity offers. If it does less, the screen could lose something the old call set up.

Other activities that still call the long accessor names or the old setup method will need the same treatment. I should search the project for getMobileNumber, getSmsPassword, initScreen and SessionData and update every caller together. Otherwise the build fails somewhere else.

For verification, the project should compile with this activity included. Opening the screen should load the bank list and the saved self-bank entries. A test that captures the outgoing bodies should confirm that MOBILENO and SMSPWD carry the stored mobile number and SMS password for GBL, GSBL and AMSB. It should also confirm that special characters in user-typed fields still come out escaped, and that AUTONO is "0" for a new entry and the picked entry's value otherwise. Screen setup should still happen before the views are looked up, so onCreate finishes without a null view.